When an order operation fails, the error handler sometimes logs the wrong thing or nothing useful. Going offline does not produce a clean network failure, a cancelled coroutine is treated as an ordinary error, and error bodies with an unknown length come back empty or fail to read. Offline, cancellation and error bodies should each be reported correctly.

Right now the offline branch in `operateOrderErrorHandler` throws `HttpException(Response.error<Any>(-1, null))` so the catch treats it like any HTTP failure. As far as I know, retrofit's `Response.error` rejects a code below 400 and a null body. So that line probably throws some other exception before an `HttpException` ever exists, and the log shows a confusing cause. I'll throw `UnknownHostException("Network disconnect")` instead. It describes the situation honestly, and the catch still picks it up. The catch also takes every `Throwable`, which includes `CancellationException`. That means a cancelled coroutine gets logged as an order failure and never propagates. I'll rethrow it first thing in the catch.

The body read uses `minOf(8192L, contentLength ?: 0L)`. A missing body gives 0, and an unknown length such as -1 gives a zero or negative byte count. That yields an empty string, or probably an exception inside the handler itself. Reading a flat 8192 keeps the same cap without trusting the header. Tests should cover three things: the offline path logs an `UnknownHostException`, a cancellation propagates without being logged, and an error body whose length is unknown is still captured up to 8192 bytes.